Code reading the current assignment from a request or transaction context has to cast the result by hand, e.g. casting `assignment().get()` to `User` and `assignmentId()` to `String`. These casts are noise and are checked only at run time. Callers should get correctly typed values straight from the context, with no casts.

In this list view, three places call `ctx.assignment().get()` and cast the result to `User` before using `getCourseCache()` or passing it on. The same pattern shows up in other files. There are `(User)` casts on `assignment().orNull()` and `(String)` casts on `assignmentId()`. There is also a lambda that casts its session to `CourseFilter` inside `findSession(...).transform`, and one `(String)` cast on `getSelectedUserId()`. The cause is probably that these accessors return raw or unparameterized optionals, so every caller recasts. Once the accessors carry their element types, the casts can go.

I'd rather fix the declarations than add a typed helper in each caller, because that keeps call sites plain and lets the compiler check them. The removals across this file and the other callers are mechanical. Other callers may still cast, and they need a look. The check that matters is that everything compiles without unchecked warnings and that behaviour stays the same.